The fragments that show an interstitial ad on resume keep the one-shot flag in a field called `test` (`mineTest` in MineFragment), so the name tells a reader nothing. HomeFragment also passes raw `1` as dialog gravity in several places, which reads as a magic number. In FileListFragment, the file-opening helpers `Check` and `isFile` say nothing about what they do, and `Check` contains a stray statement that does nothing. Please make these read clearly. Ad frequency, dialog placement and file-opening behaviour must stay exactly as they are now.

In HomeFragment a `MutableLiveData<Boolean>` named `test` starts as true. `onResume` checks it, sets it to false, then calls `showFragmentInterstitialAd`. `onClickFile` and `onClickFavoriteFile` set it back to true before they navigate, so coming back from those screens shows one more interstitial. The existing comment explains all of this, but the name makes you read the comment first. MineFragment, CalculatorFragment and FileListFragment follow the same pattern with `mineTest` or `test`. I want one descriptive name, `showInterstitialOnResume`, in all four so the shared pattern is easy to see. The type and initial value stay the same.

I'm keeping the rename mechanical and not pulling the pattern into a base-class helper. The fragments extend different bases (MYBaseFragment, AhzyMineFragment, MYBaseListFragment), so a shared helper needs more thought than a naming cleanup deserves. The field stays a MutableLiveData too, even though a plain Boolean would do. Changing the type is a separate decision, and the field is public, so other code might read it. I still need to search the project for any outside reference to `test` or `mineTest` on these fragments, including data-binding layouts, because those would break at build time.

The dialog `gravity = 1` assignments in HomeFragment get `Gravity.CENTER_HORIZONTAL`, which is 1 in android.view.Gravity. The value passed is the same, so placement does not change. I'm spelling out the meaning and not switching to `Gravity.CENTER`, because that would move the dialogs vertically too. This needs the `android.view.Gravity` import. All three dialog sites get the constant: the two add dialogs and the number dialog.

In FileListFragment, `Check(t)` opens the CAD file, and `isFile(t)` shows a reward ad and opens the file only in the success callback. They become `openFile` and `openFileAfterRewardAd`, and each call site in `onItemClick` is updated. `Check` starts with a bare `CadFileUtils.dateFormat` expression. I'm dropping it on the assumption that it is a plain property read with no side effect, which is worth confirming before removing it. The click flow stays the same: the flag is set to true, and the `isDialog` and `ad_all` branches pick the same paths as before.

There's no logic change, so a test should pin down the existing behaviour. HomeFragment shows the interstitial on the first resume and not on the second. After `onClickFile` or `onClickFavoriteFile`, the next resume shows it once more. MineFragment and CalculatorFragment show it only on the first resume. In FileListFragment, the file opens after the reward ad succeeds when ads are on, and opens directly otherwise. A compile check across the module will catch any reference to the old names that I miss.